The ObjectDefinitions class exposes loosely typed members. background is typed as Object, and the instance getDefinition(byte) returns Object. Its parameters have meaningless names such as value1 and value2. Callers need casts and must guess what each argument means. The class should declare accurate types and descriptive parameter names so that calling code compiles cleanly and reads clearly.

ObjectDefinitions types background as Object, while leftImage is already a LoadedResource. The instance getDefinition(byte) returns Object, even though a Definition type exists and DefinitionLoader already returns it from the same signature. The static get, lookup and getDefinition take generic value1 and value2 parameters. I will retype background as LoadedResource and make getDefinition(byte) return Definition. This matches how ChatLineGroup.sprite and the LoadedResource-based draw helpers are being tightened alongside it. The first argument of get becomes Object id instead of int. That is probably because callers pass a non-int key, but the call sites still need a look before I rely on it.

The trailing argument of each method becomes guard, and the leading ones become id or animId. This follows the naming that PlayerState, ResourceLoader and RefPool adopt. The bodies stay plain null returns, so behaviour does not change. Callers that assign background, or use the result of getDefinition(byte), must now type-check without casts. The meaningful test is a compile of the callers against these signatures.